The editor code passes bare numeric literals where Android defines named constants. The sticker layout params use -1 for both dimensions, and the toast durations use 0. These are hard to read. Use the named constants instead, with no change in behaviour.

In StickerItemClickListener, the sticker view goes into flSticker with new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that this means match-parent on both axes, but the call does not say so itself. RelativeLayout.LayoutParams.MATCH_PARENT has the value -1, so swapping it in keeps the layout exactly the same. Only the intent becomes clearer. I could shorten it to ViewGroup.LayoutParams.MATCH_PARENT, but I'll use the RelativeLayout.LayoutParams spelling to match the constructor being called.

The same cleanup covers the Toast calls in EditorButtonListener. They pass 0 as the duration, and Toast.LENGTH_SHORT is 0, so I'll use that name. The "add text first" literal and the please_add_text_first string resource stay as they are. The blank and empty checks also stay the same.

Other magic numbers remain, for example the getVisibility() != 8 comparison for GONE. They probably deserve the same treatment later, but I'll keep this pass small. No behaviour changes, so existing behaviour tests should keep passing without modification.